Rename the four hook methods that the BaseHolderAdapter subclasses override. newViewHolder, findViews, bindLayout and fillData say little about what each step does. The names should state their purpose: create the holder, look up its views, style the row, bind the data. Every adapter, including SettingListAdapter, has to follow the new names so the project still compiles.

SettingListAdapter extends BaseHolderAdapter<MenuInfo, MenuItemHolder> and overrides four template hooks. newViewHolder returns a new MenuItemHolder. findViews looks up tv_title. bindLayout is empty. fillData sets the title from getMenuText. The names are muddled. "bindLayout" sounds like data binding, yet it is the per-row styling hook, and "fillData" is where binding really happens. I am renaming them to newHolder, initViews, styleItem and bindItem and keeping the signatures and bodies as they are. Behaviour stays the same, only names change. I am not adding aliases or deprecated forwarding methods, because every adapter overrides these hooks directly, so one clean rename is simpler.

Each method carries @Override, so any subclass I miss fails to compile. The base class itself probably needs its abstract declarations and its getView calls renamed too, which I still need to confirm. I also have to check every other adapter and any comments that mention the old names, such as the TextListAdapter javadoc. A test could check that a setting row still shows its menu text.